Several places in the order monitor screen and the single-order adapter cast list elements to the type the list already holds. The casts add noise and trigger redundant-cast warnings. The element access should read cleanly, with no change in behaviour.

In MonitorRecyclerActivity, the loop that builds the line description for checked lines fetches each element with lines.get(x) and casts it to Pedidoext. Next to it, SingleOrderRecyclerViewAdapter casts myPedidos.get(position) and myPedidos.get(id) to Pedido, even though myPedidos is declared as List<Pedido>. Since the lists are generic over those exact types, the casts do nothing at runtime and only draw redundant-cast warnings. My approach is to drop the casts and rely on the generic return type. Suppressing the warning would leave the clutter in place. Changing the list declarations is not needed, because they are already correct.

The one thing I need to confirm is that lines really is declared as a list of Pedidoext. If it were typed as a list of a supertype, removing the cast would stop compilation rather than change behaviour, so the compiler settles it. The bounds checks, the null return for out-of-range ids and the isChecked/status filtering stay exactly as they are. Existing behaviour should stay the same, so a test only needs to confirm that the printed line text and the getItem results are unchanged.